A receipt printer connected over Bluetooth loses its link whenever some other Bluetooth device, such as a phone or headset, disconnects from the terminal. Only a disconnect of the printer itself should mark the printer connection as down. Today an unrelated device dropping off can leave the shop unable to print until the printer is reconnected by hand.

The Bluetooth connection logic probably listens for BluetoothDevice.ACTION_ACL_DISCONNECTED and treats any such broadcast as the printer going away, without checking which device the broadcast carries in EXTRA_DEVICE. I still need to confirm where that receiver is registered. The fix I want is to compare the broadcast device's address with the address of the connected printer and ignore the broadcast when they differ. I don't want to drop the ACL listener altogether, because a real printer disconnect still has to be caught. A missing EXTRA_DEVICE should also be ignored rather than treated as a match, and the address comparison should probably not depend on letter case.

In PrinterPortsTest I want a test that connects to a device at "00:11:22:33:AA:BC", waits until ConnectionManager2.isConnected reports "universal" as connected, and then sends an ACL-disconnected broadcast for a different address. Any teardown could run asynchronously, so before asserting the test has to idle the main looper and drain AppContext.callbackExecutor and AppContext.workExecutor. Then it checks that the printer still reports connected. ConnectionManager2 holds state across tests, so both the existing printing test and the new one should call disconnect on the device address when they finish. That way one test's connection can't affect the next.